The clearable edit-cell helpers and the line-policy helper in the layout package depend on types with unclear names for their subscription handles and listeners, and on a `TextLinePolicy` from our own text-input package that the UI component library now supplies. Callers get back a handle they cannot easily treat as an ordinary RxJava disposable, and the cells are configured with a policy type the library views are moving away from. The helpers should return a standard RxJava 3 disposable, listen to focus and text changes through the usual bindings, and use the library's line policy. Clearing and icon behaviour must stay the same.

Today `makeClearable` exists for both `EditTextCellView` and `EditTextCellView2`. Each sets the clear icon and wires the icon click to empty the text unless the condition returns false. Each subscribes to focus changes and to text changes to update icon visibility, and on focus it also runs the optional action. The helper returns a handle of type `f_2` that disposes a list of `c_2` subscriptions. The listeners come from `f6.a_2.b(editText)` and `g6.a_2.a(editText)`. These names are unclear. Callers have to know that `f_2` is a disposable-like thing, and the condition and action are invoked as plain functions.

I want the signatures to say what they mean. The return type and the list element become RxJava 3 `Disposable`. The returned handle becomes `Disposable.fromAction`, running the same loop that disposes every subscription. The listeners become rxbinding4's `focusChanges()` and `textChanges()` on the edit text. Probably these behave like the old calls, including any initial emission, but I still need to check that visibility on bind doesn't change. `Condition` and `Action` now expose `check()` and `perform()` instead of being invoked, so the call sites follow. The null handling is kept exactly. `condition?.check() != false` still treats a missing condition as permission, and `action?.perform()` is skipped when no action is given.

I keep both receiver variants as separate functions rather than merging them. They share no common base visible here, and unifying them would touch more than this migration needs. The existing comments about disposing on unbind still hold, since callers get a real `Disposable` and can put it into a composite if they like.

For `applyTextLinesPolicy`, the import moves to the library's `TextLinePolicy`. The constructor there takes a line mode as its first argument, so `minLines = 1` becomes `TextLinePolicy.TEXT_SINGLE_LINE` and `maxLines = lines` passes through unchanged. I believe that mode corresponds to the single-minimum-line behaviour the KDoc describes, but that is an inference and worth confirming against the library. If it isn't, the "minLines is always 1" comment needs updating. The sibling helpers for `DescriptionTextCellView` and `TextCellView` need the same switch. Other callers of the old `TextLinePolicy` and of the old listener and handle types also need migrating, and anything that stored the returned `f_2` should now hold a `Disposable`.

A test should pin down four things. Disposing the returned handle stops both focus and text updates. Clicking the icon clears text when the condition is null or true, and leaves it when the condition is false. The icon becomes visible only when the text is non-empty and the field is focused. On focus changes the action runs once per emission. For the line policy, the default of -1 should reach `maxLines` unchanged.